The ended sealed-bid lot test checks the 出价记录 rows by finding each bidder's username. That ties it to names, and it never checks that prices stay masked or that the list is newest first. It should check each row's state and masked price in order, so the visible record is what gets pinned.

At present the test opens the bid record list and, through the private helper stateOf, finds the row containing "暗拍出价人" or "暗拍后出价人" via Screen.rowWith. It then reads only tvOfferState. This depends on usernames being shown in the row, which is probably not how a sealed-bid record should look. It also says nothing about the price text, where the masking matters, or about row order. I'll drop stateOf and compare whole rows by position with the file's recordRow helper, which I still need to check returns the row's visible text in the "state ¥ ****" shape.

Newest first, row 0 should be the second rival's later ¥500 bid reading "有效 ¥ ****". Row 1 should be the winner's ¥680 reading "竞拍成功 ¥ ****". Asserting the full string pins three things at once: the state, that the amount is masked even after the auction ends, and the ordering. A short comment will record which bid each index refers to. Nothing outside this test needs to change, since stateOf has no other callers.